On the lesson details screen, two lifecycle problems show up against a slow server. First, if a PDF lesson is still downloading when the screen is paused and resumed, the screen starts the same download a second time instead of letting the first one finish and show the PDF. Second, tapping download, like or collect before the lesson details have arrived acts on missing data. These taps should do nothing until the details load. Sharing should still work. Both cases need regression tests that hold the server or the file download open.

PostCurriculumDetailsActivity fetches the lesson details after onResume. For a PDF lesson, downFile takes the file name from the URL and checks whether a complete local copy exists. If there is none, it shows the circleProgress ring and asks DownloadUtil to fetch the file under a "_"-prefixed name. On success, the callback renames the file and loads it into the pdfView. Since the details request runs again on each resume, a pause and resume during a slow download calls downFile again. The complete file does not exist yet, so a second download of the same "_" file begins. The clicks in onViewClicked behave the same way: im_dowm, ll_z and im_collection all read postCurriculumDetails, and that stays null until getClassDetails answers. A tap during that window is handled against missing state.

For the download, I keep a per-screen set of file names whose download this activity has started and not yet finished. downFile returns early when the name is in the set, only making sure the ring is visible, so the running download keeps its "_" file and goes on to rename and display it. The name goes into the set just before DownloadUtil.download and comes out inside the success runnable. The failure path needs the same removal, or a failed download would block every retry. I have to confirm that. A different option would be to cancel the running download on pause and restart it. That throws away progress, and DownloadUtil may not expose cancellation, so a guard is simpler. The set lives on the activity instance, which fits because a fresh activity starts clean.

For the clicks, the guard goes first in onViewClicked: while postCurriculumDetails is null, every view except im_share returns immediately. Share does not depend on the details, so it stays usable. The guard runs before NoDoubleClickUtils.isDoubleClick, so ignored taps do not use up the double-click window. Separately, since the player setup can run more than once, I'll release the old orientationUtils listener before creating a new one, so listeners don't pile up.

The first test gives lesson 2 a fileurl that points at a local ServerSocket that never answers. It opens the screen, waits for the ring, and accepts one connection. It then pauses and resumes, waits until studyTime has moved by 600 to show that the resume's work ran, and asserts that a second accept times out while the ring stays visible. Finally it closes the sockets and expects the ring to go away, which shows the failure path still hides it. The second test holds getClassDetails on the server and taps the three views with pauses longer than the double-click window. It then releases the hold and checks three things: tv_num still reads "0", no activity was started, and the collection icon is still R.mipmap.gz.

The tests rely on XiniuServer.hold matching a request substring. They also need Manifest for the permission grant, Gson for changing the fixture, and socket classes. The list screens are getting similar hold-based tests for stale answers, so the hold mechanism has to work for both.